The replace-food pop-up and the recipe view model still fetch their data through the `toAwaitResponse` call. The app should use the plain `toAwait` call everywhere, so this helper can be retired and requests behave consistently. Replacing a food and loading recipes must keep working.

In `ReplaceFoodPopView`, the replacement request posts `replace_description`, `replace_food` and `replace_calorie`, then awaits a `BaseListBean<FoodBean>` through `toAwaitResponse`. `RecipeVM` does the same for the custom recipe, the tags, a recipe by id, the opened recipe and the food detail. I am switching each of these to `toAwait` with the same type argument and dropping the now-unused `rxhttp.toAwaitResponse` imports. The caching, LiveData posting and progress-bar delay after each call stay as they are. I am not adding an adapter, because the point is one parsing path.

`toAwaitResponse` probably unwrapped a server envelope, so I still need to confirm that `toAwait` yields the same bean shapes. The nullable `RecipeBean?` for the opened recipe matters most: a null reply must still come through as null, so the cache is cleared and null is posted. Tests should check that replacing a food still fills the list and that the no-open-recipe case still clears the cache. Other callers of `toAwaitResponse` also still need a look.